The date and number formatting in EditTextWithSuffix still uses bare literals, 2 for the day portion and 10 for a full date, even though named values for these lengths already exist. The number-grouping helper also keeps two references to one builder, one as its concrete type and one cast to Editable. Clean this up so the limits are self-describing and the helper is easier to follow, without changing behaviour.

The date reformatting branch inserts a dot at position 2 once the text is longer than 2, and checkLength treats `dest.length == 10` as a full date. These literals mean the day length and the maximum number of characters in a date. I will use `dayLength` and `maxNumberOfCharactersInDate`, which I expect are already declared in this class with values 2 and 10; I need to confirm that, since otherwise the behaviour shifts. I am leaving the insert index `2` as it is. It is a position rather than a length comparison, and the neighbouring `insert(5, ".")` stays a literal too, so changing only one of them would be inconsistent.

In resultTextWithSpaces, `sb` is a SpannableStringBuilder and `newText` is the same object cast to Editable. The edits go through `newText`, while `toString()` and `length` are read from `sb`. That works only because both names point at one instance, and a reader has to notice that. I will declare a single `newText: Editable`, so the spaces, dots, leading zeros and digit count all come from one reference. No other callers change. Existing tests should still pass unchanged: the dot is inserted after two day digits, an eleventh character is only accepted under checkLength's rules, and values of fewer than four integer digits get no grouping while longer ones do.